The refresh icon in the title bar gets its accessibility label applied to the wrong view. The "refresh" description ends up on the title text, so screen readers announce the title wrongly and the refresh button has no spoken label. The refresh button itself should be announced as "refresh".

LoadingActivity points RESOURCE_ID_REFRESH_ICON_ACC_VIEW_ID at R.id.titlebar_title, and the string R.string.yc_refresh is meant to be the content description for the refresh icon. Whatever consumes these constants probably looks up that view ID and sets the description on it. So the label lands on the title text view rather than on the spinning IconButton. The root problem is that the IconButton has no stable ID the activity can name. I'm giving IconButton a fixed ID, icon_button_icon, in its constructor, and pointing the constant at it.

The alternative is assigning the ID in each layout that uses IconButton. It is easy to forget, and the code already treats the button as a single title-bar widget. One catch is that setId in the constructor probably overrides any android:id given in XML, so layouts or lookups that rely on a different ID still need checking. A new id resource has to exist. If more than one IconButton shares a hierarchy, a lookup finds only one of them. A test should check that the view found by this ID carries the refresh description.